The navigation drawer setup in this profile screen, and in several sibling screens that share it, refers to the material drawer library through short, unclear type names such as d_2, q, k, y, v, c_2, d and a_2. Nobody can tell what these are without digging, and they probably don't line up with the library's published classes. I want these screens to use the library's real public types for the account header, the drawer, and the profile and primary items, with the drawer behaving exactly as it does now. The code should be readable and build cleanly against the library.

Today the screen builds two drawer pieces in its setup code. It creates eight profile entries, each from a y instance cast to d, and passes them to a d_2 builder. The result is stored in a field called drawer with the type com.mikepenz.materialdrawer.a_2. It then builds the main drawer from a q builder, storing it in navigationDrawer of type k. That drawer gets the toolbar, the header, six entries made from v and cast to c_2 (Home, About, Contact us, Guide, Developer, Exit), a ProfileAngalMenuClickListener and the saved instance state.

The trouble is the type names. They are unclear single letters or suffixed letters, and they probably don't match anything the library exposes under those names. That makes the file hard to follow and likely fragile against the real dependency. The fix is to give every reference a proper name. The header builder becomes AccountHeaderBuilder and the header field type becomes AccountHeader. The drawer builder becomes DrawerBuilder and the drawer type becomes Drawer. Profile entries become ProfileDrawerItem, typed as IProfile. Menu entries become PrimaryDrawerItem, cast to IDrawerItem.

I'm limiting this to type references: the imports, the field declarations, the constructors and the casts. I could also rewrite the chained calls like .b("Section 1").c("Preparations").a(2) and .t(true).k(8388611).j(true) into descriptive builder methods. That would mean guessing what each single-letter method means, and a wrong guess would quietly change behavior. So the call chains, arguments and order stay as they are. Whether those short method names exist on the named library classes still needs a look against the library's API. Keeping the casts in the same shape also keeps the change mechanical and easy to review.

There are a few details I must not disturb. The profile variables are deliberately out of step with their labels: item2 is "Section 3" and item3 is "Section 2". They are passed in label order (item1, item3, item2, item4 and so on), and a comment explains this, so that ordering stays. The conditional call drawer.a(item8) after building the header stays too. The field drawer actually holds the account header rather than the drawer. The name is misleading, but renaming it would touch other code, so I'll leave it and only change its type. The gravity constant 8388611 and the menu identifiers 1 through 6 keep their values.

The same drawer block is copied across other screens, including ImunProf, ProfileTwo and ProfileThree, plus more. Each needs the same import and type updates. Some of those also extend android.support.v7.a.al, or a fully qualified form of it, and should extend AppCompatActivity instead. This screen already declares extends AppCompatActivity, so only its drawer types change. Some siblings import AccountHeader directly, while this one uses the fully qualified name on the field. Either form works, and I'll keep each file's existing style.

For verification, the project has to compile with the library on the classpath. On launch, the header should list the eight profiles in section order, the six menu entries should appear with their icons, and tapping them should still reach ProfileAngalMenuClickListener. A test should pin down the header's profile order and the identifiers handed to the menu items, since those are what a careless change would break.